GeoLocationStore checks the fine-location permission and reads and writes saved locations through helpers with unclear names such as `ee1.q` and `fm1.d(...)`. Their calls take positional arguments and need an explicit `as GeoLocation` cast. A reader cannot tell what these calls do without tracing them, which makes the store hard to review and maintain.

The store should use the standard Android permission check and the normal kotlinx.serialization JSON API. Behaviour must stay exactly the same: the same stored JSON, the same JSON settings, and the same permission result.

Today the permission check passes the context and `ACCESS_FINE_LOCATION` to `ee1.q` and compares the result with `PackageManager.PERMISSION_GRANTED`. From that shape it is probably a self-permission check. The four persistence paths each build a JSON instance with `fm1.d(IndexedLambda(n))`, using 22 and 25 for reads and 23 and 24 for writes. Reads call `.b(strJson, GeoLocation.serializer())` and cast the result. Writes call `.d(GeoLocation.serializer(), value)`. I read `.b` as decode and `.d` as encode. Before committing I still need to confirm that `fm1.d` really builds a kotlinx `Json` from a builder action, so the replacement is equivalent.

I will call `ContextCompat.checkSelfPermission` directly. For JSON I will build `Json(builderAction = IndexedLambda(n))` and use `decodeFromString` and `encodeToString`. Using the standard API makes intent obvious, and `decodeFromString` is already typed, so the cast goes away. I will keep each path's own `IndexedLambda` index rather than merging them into one shared instance. Merging would be tidier, but saved-location writes use 23 while reads use 22, and search writes use 24 while reads use 25. I can't yet tell whether those builder actions configure identical settings, and changing any of them could alter the format of data already on devices.

The argument order flips from (string, serializer) to (serializer, string), so I need to get that right at both read sites. Null handling stays the same: a missing preference gives `null`, and saving `null` removes the key. In another file the `SharedInstances` import is being dropped; I still need to check whether anything else relies on the old helpers here. Tests should round-trip a `GeoLocation` through both save/load pairs. They should also decode JSON written in the old format, confirm that saving null makes the next load return null, and check that a granted or denied fine-location permission maps to true or false.